ThresholdCrossing's hashCode folds in its two timestamps through FloatUtil.combineHash, a helper whose name says float utilities and which has nothing to do with hashing instants. The sensor history classes are being tidied to rely on clearly named helpers, so the timestamp mixing should use a helper that plainly means hash combining.

Today hashCode builds up a running value from to, from, toValue and fromValue, then mixes in the at instant and previousAt through two nested FloatUtil.combineHash calls with a multiplier of 31. After that it adds the boundary, with null hashing as 0, and the direction. The only problem is where that combine step lives: a float-utility class is an odd home for mixing an Instant into a hash. Nearby, SensorHistorySeries is also moving to other helpers, now calling UiHelpers.safeEquals and holding a list of ThresholdCrossing.

I'll switch both calls to HashCombine.combine with the same arguments and the same 31, keeping the nesting order, so at goes in before previousAt. I still need to check that HashCombine.combine exists with that signature and treats a null argument the way combineHash did, since previousAt probably can be null. A test should confirm that equal crossings hash alike, including ones with a null previousAt or null boundary.